The RTF document-control handler writes RTF settings into document-wide format fields whose names no longer match the ones the rest of the code uses. The settings XML reader and the RTF settings writer both work with names like consecutiveHyphenLimit, doNotHyphenateCaps, printLayout and doNotValidateAgainstSchema. This handler still uses its own older names and, for some settings, the opposite polarity. It should store every keyword into the same shared format state the writer and XML reader use, with matching meaning, so that settings read from RTF reach those other paths and are written back out correctly.

Right now each handler branch in this class maps one RTF keyword to a field on formatState, for example defaultTab, autoHyphenate, hyphenationHotZone, maxConsecutiveHyphens, noHyphenateCaps, multiPageMode, facingPages and protection. Those names belong to a vocabulary this class keeps to itself. The FormatState class, the RTF settings writer and the settings XML reader now agree on a different set. The writer reads documentState.consecutiveHyphenLimit, doNotHyphenateCaps, printFractionalCharacterWidth, printPostScriptOverText, documentType and alwaysShowPlaceholderText. The XML reader sets format.printLayout for mirrored margins and book fold. As long as this handler keeps the old names, most of what it parses never reaches the fields the writer emits.

The fix is to rename each assignment to the shared field that has the same meaning. I could instead keep the old fields and copy them across, but that would give two sources of truth that drift apart. For most keywords the rename is one-to-one. Expansion becomes characterSpacingControl, gutterParallel becomes gutterAtTop, bookFoldSheets becomes bookFoldPrintingSheets, the grid fields take their drawingGrid and displayDrawingGridEvery names, and the page border fields become bordersDoNotSurroundHeader, bordersDoNotSurroundFooter and alignBordersAndEdges. The protection object is reached as documentProtection. The read-only-recommended object is reached as passwordProtection.

The cases that need real care are the ones where the shared field has the opposite polarity. The shared field is doNotValidateAgainstSchema, and the XML reader sets it straight from the element value. The writer emits \validatexml1 from its negation. So the handler has to store the negated keyword flag, not the flag itself. Track-moves works the same way. The shared field is doNotTrackMoves, so the keyword should clear it rather than set a positive field. Formatting tracking becomes doNotTrackFormatting, and it keeps the existing rule that only a parameter of exactly 0 means untracked. The polarity of showxmlerrors and hyphcaps stays inverted as before; only the field names change, to doNotDemarcateInvalidXml and doNotHyphenateCaps. Print layout keeps the 1 to 4 encoding, which matches the FormatState doc comment and the XML reader, so the last keyword read still wins.

Some initial values matter too. The shared fields carry non-zero defaults, such as hyphenationZone of 360, the drawing grid spacings of 180, origins of 1800 and 1440, useMarginsForDrawingGridOrigin set to true, and stylePaneSortMethod of 2. Documents that omit a keyword now inherit those defaults, which is probably intended, but it is worth checking against expected output. The explanatory comments next to cases 4, 10 and 28 still mention noHyphenateCaps, hideXmlErrors and multiPageMode. I should bring them in line with the new names so they do not mislead.

Other places that touch these fields need a look as well. Any code outside this class that still reads the old names will stop compiling, and that helps find them. The writer's remaining settings below the ones I have checked should be confirmed to use the same names as this handler, especially styleLockQFSet, styleLockTheme and useXsltWhenSaving.

Tests should round-trip RTF through read and write. Feeding \validatexml1 should yield doNotValidateAgainstSchema false and write \validatexml1 back. A plain track-moves keyword should leave doNotTrackMoves false. Formatting tracking with parameter 0 should set doNotTrackFormatting true, while 1 or a negative value leaves it false. A sequence of print layout keywords should end with the last one's value in printLayout. \hyphconsec, \deftab and \doctype values should come back unchanged in the output.